The list row delegates in the inspection module, including the IQC order row, still fill their cells through the view holder's old text and image binding calls. They need to use the binding helpers that the rest of the module is moving to, so every row adapter binds its cells the same way. Nothing the user sees should change. Each cell shows the same field. An empty remaining inspection quantity still shows "0". The tag image follows the same completion rule as before. The material cells keep their auto-split wrapping.

In `convert`, the IQC order delegate fills about a dozen cells on the `BaseViewHolder` with plain `helper.setText` calls:
- receipt order and row number
- purchase order and row number
- supplier and unit
- quantities and receipt date
- batch number and the failed remark

The remaining inspection quantity uses `surplusQualityQty ?: "0"`, so a null value shows "0" instead of a blank cell. The material code, name and specification go through `AutoSplitTextView.setAutoSplitText` instead of the holder. Further down, `helper.setImageResource` sets `img_tag` to either resource 0 or `exam_ic_iqc_inspection_completed`, depending on `isInspectionCompleted`.

The same migration runs through the sibling delegates: the history row, the single-number defect row and the synchronization row. Each one moves from `setText`/`setImageResource` to the `setText2`/`setImageResource2` helpers on the holder. The wider change also touches where `Logger` is imported from and where the quantity precision comes from. That probably means the base holder API and the shared utilities are being realigned. My job in this file is only its part of that sweep: switch every holder text call to `setText2` and both tag image calls to `setImageResource2`.

I am doing a one-for-one swap at each call site. I could instead wrap the calls in a local helper inside this delegate, but then this delegate would drift from the others that are switching to the same calls. A single consistent pattern across all row delegates is the point of the change. I keep the field-to-view mapping, the `?: "0"` fallback and the `if`/`else` on `isInspectionCompleted` exactly as they are. The `AutoSplitTextView` calls don't go through the holder's text helper, so I leave them alone.

Edge cases depend on how `setText2` treats its arguments, and I still need to check that against its definition. Several fields here are probably nullable, and some quantities may not be strings. If `setText2` treats null differently from the old call, an empty remark or batch number could render differently. I also want `setImageResource2` with resource 0 to still clear the image as it did before. The defect delegate relies on the same behaviour, and its comment says id 0 removes the result image. I also need to grep the module for remaining `setText(`/`setImageResource(` calls on holders, so no delegate is left on the old path.

A test should bind an `IQCOrderBean` into a holder and assert the following:
- each text view shows its field;
- a null `surplusQualityQty` shows "0";
- a completed item leaves `img_tag` with no drawable;
- an item that isn't completed gets the `exam_ic_iqc_inspection_completed` drawable.

I'd also cover a bean with null optional fields, to confirm the new text helper handles them without a crash and renders what the old path rendered.